LogoutDialog still uses the old click-listener class and the old session-reset call. The rest of the app now goes through a single shared click dispatcher and a session teardown that also clears the stored user id. The logout and restart flow should use the same ones, so that a logout really removes the user and the dialog builds against the current helpers.

In LogoutDialog, the restart button gets a ViewClickDispatcher built with this and code 11. During the database teardown, after Datenbankzugriff.destroySingleton(), the dialog calls UserSession.reset(context). The show listener in package app.dialog has already moved from handlers.DialogButtonClickListener to app.ui.handlers.ClickDispatcher. UserSession now offers destroyInstance(context), which clears the instance, removes the user_id and user_id_str preferences, and nulls deviceInfo and the rights cache. So the dialog should switch to ClickDispatcher, keep the same arguments (this, 11), and call destroyInstance.

UserSession also has logout(), but that only clears the cached device info and rights and leaves the user logged in. That is wrong after the database has been destroyed, so destroyInstance is the right call. The try/catch that logs through AppLog stays in place. Other callers of ViewClickDispatcher or reset probably need the same update, and that still needs a check. A test should confirm that after logout the stored user_id is gone and a fresh getInstance reports userId 0.